The global-layout listener that sets up the banners on the sunrise/sunset screen and the compass screen no longer matches the classes it drives. It still uses the old names for the sunrise screen's first-pass flag, banner view and container, the old way of getting the compass fragment's context, and the old ad settings classes. The project does not build, and neither screen can load its banner. The listener should work against the current members again, with the same behaviour: one load per screen, the first-launch group dialog, and a banner width taken from the real container.

The listener has two branches chosen by its type. For the sunrise/sunset activity it checks a boolean once, sets it, gives the banner its ad unit id, and works out an anchored adaptive width. That width is the container's pixel width divided by screen density, with a fall back to the window bounds while the container still reports zero. Then it loads a BannerRequest. For the compass fragment it either shows the audience group dialog on first use or builds the request configuration from the stored group. All of that logic is fine. The trouble is the names it reaches through.

SunriseSunsetActivity now exposes its banner as sunriseView, a BannerView. Its flag is locationRequested, and it hosts the banner in binding.frame, the view the activity attaches this listener to. The listener still reads started, adView and binding.adContainer. The activity also gets its configuration builder from runtime.AdsSettingsManager's requestConfiguration, cast to ads.RequestSettings. The listener still imports ads.AdSettings and adcore.AdsRegistry and reads a settings field. On the compass side, other code takes the fragment's context through L(), for example CompassClickListener does this when it inflates dialogs. The listener still calls requireContext().

The fix is to point every one of these references at the current members, not to reshape the listener. I could move the sunrise setup into the activity itself, since it already builds the configuration and adds the banner there. That would split the "once per layout pass" logic across two places, though, and both screens would stop sharing the same pattern. Keeping the listener as the single place that runs the first-pass work keeps behaviour identical. The compass branch keeps compassFragment.started and its own banner field, because the fragment still uses those names. Only the context accessor and the settings lookup change there.

There are a few edge cases. Global layout fires many times, so the guard must be set before any work, and it is. On the sunrise screen locationRequested now serves as that guard. I should probably check that nothing else in the activity sets it before the first layout, or the banner would never load. A width of exactly 0.0f still means "not laid out", and the window-bounds fallback covers it. The dp value is truncated by the int cast, so I won't add any rounding. On the compass screen, a first launch shows the dialog and sets started, so later layout passes skip the load. The banner there has to be loaded from the group dialog's done handler. A stored group that matches none of the localized strings leaves the builder unchanged.

Some other places need the same renames. The activity's own imports move to ads.BannerView, ads.RequestSettings, runtime.AdsSettingsManager and compat.PermissionCompat. Any other users of the old ads or registry classes probably need the same treatment. A broader search for AdsRegistry, AdSettings and requireContext in callers of CompassFragment is worth doing before I call it finished.

A Robolectric test should pin the behaviour down end to end. On a first launch of MainActivity, the group dialog shows and the compass banner is not loaded. Choosing thirteen-plus and pressing done stores the group and groupSelected, loads the banner with the compass ad unit, and gives a rating of "PG". A second launch shows no new group dialog and loads at once. The banner's adaptive width in dp must equal its parent frame's width divided by density, truncated. After I reset the global configuration to a baseline that no group produces, the sunrise activity's sunriseView should get the sunrise ad unit and the "PG" rating, and pausing the activity should pause the banner.